When a banner survey is shown before the click id has been fetched, the app freezes: the survey code blocks the thread until the id arrives, which can stall the UI indefinitely. The survey should still appear once the id is ready, without freezing the app meanwhile.

Right now, when `clickId` is empty and the "ClickIdCheck" pref is false, the survey builder spins in a loop. It re-reads "ClickIdCheck" and sleeps 500 ms per pass, then reads "nv_anal_id" as the click id. If this runs on the UI thread, which building a view probably does, the main looper is blocked for as long as the fetch takes. If the flag never flips, the loop never ends, and an ANR is likely.

Instead of sleeping, I'll post a retry with `new Handler().postDelayed` for 500 ms that calls `buildSurveyView(notification, state, bannerType, tokens)` again, and return right away. On the retry the method re-reads both values, so once the flag is set, the normal path runs. This keeps the same polling interval without holding the thread. The no-arg Handler binds to the current thread's looper, so I still need to check that `buildSurveyView` is always called from a looper thread. Polling still never stops if the flag never gets set, but now it costs little. A test should show that the survey appears after the flag is set later and that the main thread stays responsive in the meantime.